The runnable that dispatches on its type code does not build against the current helper, adapter and upload-view classes. It reaches members the way a Java field or an unclear static helper would be reached, rather than through their public API. It needs to compile and keep behaving the same: notify the download callback, attach the listener to the new recommend adapter, and read the upload view's status listener.

Right now case 0 calls the static DownloadHelper.d(helper, callback). Its name gives no clue what it does, and it is probably not a public member of DownloadHelper. All it is meant to do is tell the callback that the helper is prepared, so I'll call onPrepared on the callback with the helper directly. The second case 1 branch assigns adapter.listener as a field. Case 2 reads videoView.uploadStatusListener as a field. VideoUploadView is Kotlin, and uploadStatusListener there is a plain property with no @JvmField, so from Java only getUploadStatusListener() exists. RecommendAdapter's listener is probably a Kotlin property as well, so I'll go through setListener.

Elsewhere, some Kotlin fields are annotated @JvmField so Java can keep touching them directly. But the upload view has also gained a computed uploadListener getter, so calling the accessors here is the lighter fix. It leaves these classes alone. The local read of the status listener in case 2 stays, even though it is unused. Order matters in case 1: the listener must be set before setupRecyclerView runs. A test should check that case 0 delivers onPrepared with the same helper, and that the adapter has its listener when the recycler view is set up.